The Globals class has become a catch-all. Connection lookup, the server combo-box model and ini-file reading all sit there next to unrelated clipboard-style state. Callers also read the public `serverName` field of LocalDBConns directly. We want these responsibilities split out. Server connections and the server list should be owned by a dedicated connection manager, and ini reading by a dedicated ini handler. The server name should be read through an accessor. Every dialog should use the new homes, including the defaults dialog, the task-by-status view, the results dialog and the run-command dialog. This matters so the code can be maintained and the field can be encapsulated. Behaviour must stay the same.

Today DefaultsDialog gets its connection from `Globals.getConnection(rmiHost)`. It builds its title and calls `setupExtras` using the public field `dbConnection.serverName`. It reads every persisted setting through `Globals.readInit(section, key)`. Those settings are the six status checkboxes in "SESAM settings", the current_drives, current_interval and current_cyclic values, and the platform-prefixed browser, htmlhelp, reader and pdfhelp entries in "SESAM client". The other dialogs follow the same pattern: the task-by-status view, ResultsDialog and RunCommandDialog. The task-by-status view and RunCommandDialog also pull the server list from `Globals.getServerCBModel()`.

The need here is structural, not a bug. Globals mixes three concerns, and LocalDBConns exposes its server name as a mutable field. I am moving connection and server-list access to ServerConnectionManager and ini access to SmIniHandler. Then I can make `serverName` private behind `getServerName()`. I am not leaving `Globals.getConnection` and `Globals.readInit` as thin delegates. That would be less churn, but every caller would keep its dependency on the grab-bag class, and the split would never finish. So the call sites move. `Globals.getClipped` stays where it is for now; masterServer, masterMode and the DBVersion keys are still read from Globals. Splitting that out is a separate step.

Order matters in DefaultsDialog. The comment says `dbConnection` must be assigned before anything calls getDataAccess, because that call builds and caches its access object from the connection on first use. So the new lookup has to sit exactly where the old one did, before `fillTable()`. The same ordering note applies to RunCommandDialog's windowOpened, whose comment warns about caching a data-access object with a null connection. `setInitDone(true)` also stays last, so the slider and checkbox listeners fired during setup still don't mark anything as changed. I am only swapping which class answers the calls, so null handling stays the same. A missing ini key returns null and the checkbox is left unset, and a null current_interval skips the slider. An unknown server name probably behaves the same as long as the new manager keeps Globals' semantics. I need to check that it returns null or throws exactly as before.

Beyond these dialogs, every remaining reader of `.serverName`, `Globals.getConnection`, `Globals.getServerCBModel` and `Globals.readInit` has to move, or the build breaks once the field is private and the Globals methods go away. I also need to look at writers: anything calling a `Globals.writeInit` or assigning `serverName` needs the matching new home, probably a setter or a constructor argument. The result accessors in ResultsDialog are renamed alongside (`getDatum` to `getSesamDate`, `getFdiTyp` to `getFdiType`, `getStartTim`/`getStopTim` to `getStartTime`/`getStopTime`), so that results class changes too.

The compiler is my main safety net for this change. Once the old members are deleted, any missed caller fails to build, and `getServerName()` returning the same string as the old field keeps titles identical.

For tests, I want to pin down that `ServerConnectionManager.getConnection` returns the same cached LocalDBConns instance that Globals did for a given name. `getServerName()` should equal the name used to create the connection. `SmIniHandler.readInit` should return the same values, and null for missing keys, against a fixture ini file. A dialog-level check should confirm that DefaultsDialog's title with masterMode not "0" still ends with the server name followed by "]". It should also confirm that the checkboxes are selected only for values other than null, "0" or empty.